Preference reads and writes are moving to a shared helper in the common util package, and the old preference helpers from the base package are being retired. The splash screen still goes through the old helpers. It should use the shared ones so there is one consistent place for stored flags.

Right now SplashActivity uses putPref and getPref from com.solrelin.base. It resets the "isLoadAd" flag to 0. It then checks "isShowLaunch" against 0 to decide whether to open LaunchActivity. The new com.solrelin.common.util file gives Context extensions getSpValue and putSpValue. They pick the typed SharedPreferences call from the default or the value, so an Int default reads back as an Int and the == 0 comparison still holds. I am switching the two imports and the two calls to these extensions. I am not pulling in a local prefs wrapper, because keeping to the shared helper is the whole point.

One edge case matters. The new helpers write to a named file, "solrelin_sp". I still need to check whether the old getPref used the same store. If it did not, flags set before the upgrade are lost, and users who finished the launch guide may see it again. Every other writer of "isShowLaunch", probably in LaunchActivity, has to switch over too, or the splash will read a key nobody writes. A test should cover two cases. With the stored value at 0, LaunchActivity starts. With a nonzero value, the other branch runs.